In the accelerometer fragment, sensors are looked up with the bare number 9 when the Kalman option is on. That number is the gravity sensor type, but nothing in the code says so. In the fallback path where no rate option is chosen, listeners are also registered with a bare 0 as the delay. Readers have to know the Android constants by heart to follow the code. The goal is sensor selection and listener rates that read clearly, behave exactly as they do today, and match the sibling Y-axis fragment.

Today GAccelerometerFragment picks its sensor in two places. When `kalman` is set, the setup code calls `getDefaultSensor(9)`, and the non-Kalman branch already uses `Sensor.TYPE_ACCELEROMETER`. The registration code then calls `getDefaultSensor(9)` once for each of the fastest, game, UI and normal options. If none of those flags is set, it registers with a delay of 0. The non-Kalman fallback also registers `sensor` with 0. These are the Android values for the gravity sensor type and for SENSOR_DELAY_FASTEST, so the code works. The problem is that the numbers hide their meaning, and a reader can't easily tell that "Kalman" here really means reading the platform gravity sensor.

I'm replacing each literal with its named constant: `Sensor.TYPE_GRAVITY` for 9, and `SensorManager.SENSOR_DELAY_FASTEST` for the 0 delays. I could instead give the whole registration block a helper that maps flags to rates. That would restructure the logic, though, including the fact that several flags can each register separately. This change should only rename, not rework control flow. The existing calls reach the delay constants through the instance (`sensorManager.SENSOR_DELAY_GAME`). I'll leave those as they are and use the class-qualified form only where a literal is replaced. Since the constant values equal the literals, behaviour should be identical, including on devices with no gravity sensor, where `getDefaultSensor` probably still returns null as before.

YAccelerometerFragment has the same pattern with 9 and 1, so it gets the same treatment to keep the two fragments consistent. A useful test would check that with Kalman on, the registered sensor's type is TYPE_GRAVITY. It should also check that with no rate flag chosen, registration uses SENSOR_DELAY_FASTEST on both the Kalman and non-Kalman paths.